Logging in SessionFragment goes through single-letter methods such as c() and j(). Their names do not say what severity a message is logged at, so the calls are hard to read and hard to check. The project is moving to a standard logger API. Calls here should name their level outright (error, warn), so that severity is clear at each call site.

SessionFragment logs in three places. In getFragmentSessionManager() and getSettings(), it catches an IllegalStateException, logs it with getLogger().c(...) and rethrows it. In the third place, it calls getSettings() and, on failure, logs with getLogger().j(...) and returns null. The letters c and j say nothing about severity. Elsewhere in the project, files now import ch.qos.logback.classic.Logger in place of the custom pl.torvavik Logger, and calls there move to info, debug, trace, warn and error.

I map each call to the level its behaviour suggests. The two rethrow paths become error, since the failure goes up to the caller. The fallback that returns null becomes warn, since it is recovered locally. The placeholder message arguments stay the same. I still need to check what getLogger() returns in this fragment's base class. If it still returns the old type, error() and warn() won't compile, so that type may also need to change. Nothing here needs a unit test. Compiling is the real check, along with a quick look at the output levels.